The view binding classes for the login-next screen, and for several sibling screens, call helpers on Utils named only `a` and `b`. From a call site there is no way to tell which one looks up a view by id and which one casts a view that has already been found. This makes the bindings hard to review and easy to get wrong, because swapping the two would still read plausibly. These classes should use the descriptive helper names, `findRequiredViewAsType` and `castView`, the same way the other binding classes are being moved to them. Behaviour and the binding order stay unchanged.

In LoginNextActivity_ViewBinding the constructor calls Utils.findRequiredView for each of the three clickable views in turn: the area code TextView, the verification code TextView and the login Button. It then passes each found view to Utils.a together with the id, a description string and a class, stores the view in a field so unbind can detach its listener, and attaches a LoginNextBinding click handler. The plain fields are the phone, verification code and password EditTexts and the two RelativeLayouts. Each of these goes through Utils.b, which takes the source root, an id, a description and a class. From those arguments, `a` casts an already-found view and `b` finds a view by id and casts it to the requested type.

The trouble is only in the names. `a` and `b` carry no meaning, and they look nothing like the `findRequiredView` call placed right beside them, so the class mixes readable and opaque helpers. The sibling bindings (RegisterActivity, LoginActivity, EditLinkmanActivity, AddMyCustomerActivity) are getting the same treatment at the same time. Some of them currently go through other helpers, ViewFinder or c_2. The target is butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. I'll map `a` to castView and `b` to findRequiredViewAsType. This matches how ViewFinder.castView and ViewFinder.findViewAsType are being replaced in EditLinkmanActivity.

Other options would be wrapping the calls in local helpers or rewriting the constructor. Both would add code and move this class away from the shape its siblings are taking. A direct rename of each call keeps the argument lists, the description strings, the order of lookups and the listener wiring exactly as they are. That makes review a matter of checking that each `a` became castView and each `b` became findRequiredViewAsType.

Before finishing I need to confirm a few things. This file must actually resolve Utils to the class that exposes the new names, and any remaining callers of `a` and `b` elsewhere need a look before those methods go away. A test should inflate the login-next layout and check that every field is non-null and of the expected type. It should also check that clicking the three clickable views reaches onViewClicked, and that unbind clears the listeners.